The work widget does not compile against the current project. Its DateUtils import points at the wrong package, and it calls a congratulations-dialog method name that no longer resolves. Also, the claim-success toast fills its "#" placeholder from the wrong response field, so users see the wrong reward amount. It should show the diamonds actually credited.

WorkWidget imports DateUtils from util3, while every sibling utility (AppUtils, LanguageManager, LocaleUtils, NetworkUtil) comes from app.util3. I'll point it at app.util3.DateUtils, which is probably where it lives now. The anchor branch calls PopupDialogs.showAnchorCongratulationsDialog, but the helper it should call is PopupDialogs.showAnchorCongrats. Before switching, I'll confirm that this method exists and still takes an Activity. The neighbouring MatchPresenter is being moved to real RxJava names and typed Map<String, Object> params in the same sweep, so this is the same kind of cleanup.

On a successful claim, the code replaces every "#" in R.string.ad4 with response.getData().getValue(). The reward the message describes is the diamond amount, so I'll take it from getDiam(). I should check what getDiam returns, because a null would print "null" in the toast. A test should pin down that the toast text contains the diam amount after a successful claim, and that the dialog still shows only when shouldShow is true and the top activity is non-null and not finishing.